The event action handler no longer keeps the theme colour dialog's live preview in step. It still reaches for a preview field and type that the dialog no longer holds. Picking a colour should repaint both the status bar and the open preview, which is now the dialog's colour picker.

Today, in the ThemeColorDialog branch, the handler casts this.first to the dialog and applies the status bar theme through CalendarUtils.applyStatusBarTheme(themeColorDialog.U()). It then reads themeColorDialog.themePreview as a ThemePreview. If that is non-null, it calls android.support.v4.media.session.a_2.B() and updateThemeColor(). The dialog now holds its preview as colorPicker, typed as app.webview.BoundaryAdapter, so the old field and the import of preview.ThemePreview point at something that is gone. I could wrap the new picker in a small ThemePreview shim, but that keeps a dead type alive. I would rather read colorPicker directly. That means checking that BoundaryAdapter really exposes updateThemeColor() with the same meaning.

I keep the null check, because the picker is probably not built until the dialog's view exists. The status bar update comes before that check, so it still runs when the picker is null. The same cleanup points both callers of ConfirmClickHandler at its new app.calendar.listeners package. A test should pin down that choosing a colour with the dialog open calls updateThemeColor once on the picker, and that a null picker causes no crash while the status bar is still themed.